The skit player code reaches the same things through inconsistent names. The cash-task manager singleton is fetched via Companion, Holder and CashTaskHolder paths. The activity's adapter callback is cast under several different type names: AdapterListener, SkitLockCallback, SkitAdapterCallback and AdapterListenerImpl. I want one accessor and one callback type used everywhere, so every cast and lookup agrees and the code compiles and reads consistently.

In the bottom lock presenter, initView gets HuoshanCashTaskManager through Companion.getInstance() twice: once into taskManager, and again inside the ternary that picks the dislike title. The dislike click handler then casts skitCallback to SkitActivity.AdapterListener and calls requestAdFreeDialog(true) on its outer field. The activity and another presenter reach the same singleton through Holder.INSTANCE or CashTaskHolder.instance. They also cast the same callback under other type names. The activity stores its adapterListener as an empty anonymous SkitAdapter.Listener, which probably has no activity field to follow at all.

I'm settling on HuoshanCashTaskManager.getInstance() as the single accessor and SkitActivity.AdapterCallback, exposing activity, as the single callback type. The activity builds it as new AdapterCallback(this) and stores it typed as SkitAdapter.SkitAdapterListener. Here that means swapping both getInstance calls and changing the cast plus outer to activity. The title fallback logic stays as it is: use the config title if non-empty, else the entrance string resource. The cast still throws if skitCallback is anything other than an AdapterCallback, so I still need to check where skitCallback is assigned. A test should click the dislike view and confirm requestAdFreeDialog(true) reaches the activity. A second test should confirm the title falls back when excAdvVO.title is empty.